Several account test classes (driver job, transporter, godown and probably others) each carry their own private copies of the same helpers: reading and typing into a view, getting an activity's content view, making sure the splash screen's lookups are loaded, reading the OTP the test backend sent, writing a small test picture, and driving the gallery and crop flow. The copies have drifted. Each loads only the one lookup its class needs, and the OTP reader only works for transporters. These helpers should be shared by every account test, behave the same for every user type, and not be copied again for each new role.

Today each account test reimplements small helpers for itself. DriverJobAccountTest has its own text, type, content, picture, pickAndCrop and lookupsLoaded. TransportAccountTest has text, type, a lookupsLoaded and a sentOtp hardwired to the "transport|" key. GodownAccountTest inlines its own splash-and-wait check for facility types. AppTestBase already offers type on an Activity, click on a View, start, settle and waitUntil, so the shared base is the natural home for the rest.

The divergence is real, not just duplication. Each lookupsLoaded checks a different DataManager field: driver types, cities or facility types. Whichever test class runs first in a JVM decides what the splash screen has loaded. A later class's guard might then see its own field already set and skip the wait, or start the splash again. I want one lookupsLoaded that treats the lookups as loaded only when getGetCityModel, getVhicleTypeBean, getDriverTypeBean and getFacilityTypeBean are all non-null. If any is missing, it starts SplashActivity once and waits for all four. This assumes the splash screen fetches all four, which it probably does given the per-class comments. If it does not, waitUntil will time out, and that is the failure I would want to see.

For sentOtp, the Store keeps OTPs in a private "otps" map keyed as role plus a pipe plus the contact. Reflection stays as it was, but the role becomes a parameter so driver, godown and transporter tests can all read their own code. The method needs the backend instance, so it stays an instance method, as do picture and pickAndCrop, which need app.

For pickAndCrop, the driver test's version takes both the host and a root view. I can derive the root from host.getWindow().getDecorView(), which drops a parameter callers could get wrong. The flow is: click the gallery button, take the next activity started for result, and answer it with a PNG written into the files dir. Then take the following started-for-result intent, assert it targets CropActivity, start that screen with the intent, and press btn_crop. Finally assert RESULT_OK and feed the crop's result intent back to the host before settling. One edge is that the picker and crop launches probably also sit in the application's started-activity queue. A later assertion on "the next started activity" would then pick up a stale intent, so I drain shadowOf(app).getNextStartedActivity() until it returns null. I use fully qualified org.junit.Assert calls here so the base needs no extra static imports.

I also add text for both Activity and View, type for a View to match the existing Activity form, and content. All of these should be protected static, so the subclasses' private copies can simply be deleted without clashing. The three test classes drop their copies along with the imports that become unused, such as Bitmap, Uri, CropActivity, SplashActivity, DataManager, Robolectric, ShadowActivity, File, FileOutputStream and Store. Callers change to the new signatures: sentOtp takes the role, and pickAndCrop no longer takes a root. The remaining files that change with this probably need the same treatment, and I still need to check each one.

The existing account tests are the checks. Sign-up with OTP, picture upload through the crop screen, and login for drivers, transporters and godowns should pass unchanged using the shared helpers. It is worth running the classes in different orders, or singly, to confirm that lookupsLoaded no longer depends on which class warmed DataManager first.